The library initialisation builds a connectivity intent filter that nothing ever uses, and the main-loop helper copies its run id into a redundant local before posting it. I want this dead code gone so these paths are easier to read and maintain.

During init, RongIMLib creates an IntentFilter and adds ConnectivityManager.CONNECTIVITY_ACTION to it. It then calls NetworkDealer.registerNetworkEvent() with no arguments, so the filter is never passed anywhere. I'll delete those two lines and the now-unused IntentFilter import. ConnectivityManager may still be referenced elsewhere in the file, so its import needs a look before anyone touches it. NetworkDealer's own registration behaviour does not change.

In runInMainLoop, runid is copied into a final local, m_Runnable, only so that onPostExecute inside the anonymous AsyncTask can pass it to runRunnable. Passing runid directly does the same thing. For that to compile, runid must be declared final or be effectively final, and I still need to confirm that against the method signature. Behaviour should not change: a test should show that the same id still reaches runRunnable after the task runs, and that init still registers network events.